The special offers dependency wiring and the BAK Android view model no longer match the names used by the classes they build. The repository, the BAK executor, the list executor and the BAK state's idle-state factory now use different parameter and factory names, so these call sites break the build. The Koin module should build the repository, both executors and the store again. The view model should seed its state flow the same way the store seeds its initial state.

Today the module passes `networkClient` to `SpecialOffersRepositoryImpl`. It passes `appDelegate` and `repository` to both `SpecialOffersBakExecutor` and `ListExecutor`, and seeds the store with `SpecialOffersBakState.initialState()`. The view model seeds `stateIn` with `SpecialOffersBakState.initial()`, and its KDoc names `initial()` too. So the two places already disagree about what the idle state is called. The target names are probably `graphNetworkClient`, `specialOffersAppDelegate`, `specialOffersRepository` and `createIdle()`, but I still need to check each constructor to confirm. Because these are named Kotlin arguments, a mismatch fails at compile time, not at Koin resolve time. I could switch to positional arguments so future renames don't break this file. That would hide a reordering of parameters that share a type, though, so I'll keep named arguments and update the labels.

Nothing else in the bindings should move. The `user_cabinet_graphql_client` qualifier stays exactly as it is, since the comment warns that a mismatch only fails when Koin resolves it. The `analytics` arguments, the factory scoping and `executorFactory` also stay unchanged. I'll update the view model's KDoc together with the call, so the comment names the same factory. A Koin module check that resolves both executors and the store would pin this wiring down. A test should also assert that the store's first state and the view model's initial value both equal `SpecialOffersBakState.createIdle()`.